On current Windows versions such as Windows 10, the OS info reported by the environment peer gives a different platform id than "Windows 2000" does. Callers that check the platform then treat ordinary Windows as some other platform. Any Windows name without an exact match should report the same platform id as "Windows 2000".

When the environment peer builds `m_os`, it reads `os.name` and checks exact names first. "Win32S" and "Win32Windows" each get their own id, and "Windows 2000" gets `PlatformID(2L)`. Any other name that contains "Win" gets `PlatformID(3L)`. A JVM reports names like "Windows 10" or "Windows Server 2019", so every modern Windows lands on id 3. That id is probably the one reserved for a CE-style platform rather than the NT family. Code that compares the platform against the NT value would then fail on every current Windows machine.

The fix is to have the generic "Win" branch return id 2, the same value as "Windows 2000". I am keeping the exact-name checks in front so Win32S and Win32Windows keep their distinct ids. I also need to update the comment above them, since "Windows 2000" no longer has its own id. The `indexOf("Win")` check is case-sensitive, so "Darwin" does not match it and still falls through to the else branch. "Linux" does not contain "Win" either, so it still reaches its own check and gets id 4. A test should confirm that "Windows 10" and "Windows 2000" yield the same id, that Win32S and Linux keep theirs, and that "Darwin" does not match "Win".